Activities pass and read intent extras using bare string literals such as "data", "data2", "data3" and "result". These are scattered across the code. A typo on either side fails silently, because the reader just gets null. The keys should be defined once and shared by every sender and receiver.

In ShareLocationActivity, launch puts the hx account under the literal "data". onCreate checks hasExtra("data"), shows a toast and finishes if it is missing, and otherwise reads the same literal. The same "data" key is also written by ChatActivity and read by AssistantActivity, CarRepairAppointmentActivity, RegisterActivity and others. Nothing ties the writer to the reader. I want these literals replaced by shared constants, probably declared on a common base so both ToolbarActivity and BaseActivity subclasses see them: EXTRA_DEFAULT_DATA, EXTRA_DATA2, EXTRA_DATA3 and EXTRA_RESULT.

The constant values must stay exactly "data", "data2", "data3" and "result". Any caller I don't convert, or any external launcher, then keeps working. In this file the change is only in launch and in the two reads in onCreate, and the missing-extra branch behaves as before. Other activities change in the same way: ChatActivity, ModifyPasswordActivity and the appointment screens, plus their result extras. A test should launch ShareLocationActivity through launch and check that the account arrives. A second test should start it without the extra and check that it finishes.